The session sender still reaches configuration through the old ServiceManager accessors. These are getConfigManager().getAppConfig() and getProperties(), and it reads the build via getVersion(). The rest of the app is being moved onto the consolidated config module. Once the old accessors go away this class stops compiling, and it would stop building download and session URLs. It needs to read the same settings from the new module, with the URL format and defaults left as they are.

Today configure() pulls AppConfig from ServiceManager.getInstance().getConfigManager().getAppConfig(). It checks "session.enabled" through getProperties().getBoolean and reads the "download.url.root" and "session.url.root" paths through getProperties().getString with defaults. The build parameter comes from config.getVersion(). Other services such as AnalyticsService, AdFactoryService and the Millennial banner provider are switching to getModuleC().getConfig() and getModuleC().getConfigManager(), and from getVersion() to getVersionNo(). I should follow the same pattern here rather than keep a private shim to the old accessors. A shim would leave two paths to the same config and hold back removing the old API.

The swap is mechanical. AppConfig now comes from getModuleC().getConfig(). The enabled check uses getModuleC().getConfigManager().getBoolean. The two path lookups move to getStringOrDefault, which keeps the same defaults "/analytics/log_application_new_user" and "/analytics/log_application_session". The build value comes from getVersionNo(). The rest stays as it is: the host-empty guard, the udid from getBuildPk(), the pk, the uppercased MD5 of salt+udid+pk, and the query string layout. If session.enabled is false or the host is empty, both URLs stay null and send keeps returning false. A test should pin that both URLs use the configured host, the default paths when the keys are unset, getVersionNo() as build and the uppercase hash as k, and that both stay null when the flag is off.